The toast helper only offers two instance methods, `showToastRes` and `showToast`, and both always show a long toast. Callers elsewhere expect more. They want static one-line calls such as `ToastUtil2.showToast(...)` and `ToastUtil2.showToastGravity(msg, 17)`, and a method reference `ToastUtil2::showToast`. They also want instance-style calls like `ToastUtil2.getInstance(context).showText(...)` and `showTextResource(...)`. Short toasts and toasts at a chosen gravity should be available. A toast should show correctly even when triggered from a background thread. All of this is needed so the activities and adapters can be switched to this one helper.

Right now `ToastUtil2` holds a `context` set through its constructor or `init`. It exposes only two instance methods, and each calls `Toast.makeText(context, ..., Toast.LENGTH_LONG).show()` directly. Several call sites are moving to this helper. `AstResultActivity2` calls `showToast` and `showToastGravity` statically and binds `ToastUtil2::showToast` as a `BasePresenter.ErrorCallback2`. `ImagePickAdapter` calls `getInstance(context)` and then `showText` or `showTextResource` on the result. None of that compiles against the current class. Presenters and error callbacks may also run off the main thread, where `Toast.makeText` can fail outright.

I'll make every public entry point static and route them all through one private `show(text, duration, gravity)`. That routine builds the toast, applies `setGravity(gravity, 0, 0)` only when gravity is non-zero, so 0 keeps the system position, and runs on the main looper. It runs inline when already on the main thread and otherwise posts through a `Handler` on `Looper.getMainLooper()`. `showToast` and `showToastRes` stay long so existing behaviour doesn't shift. The newer names (`show`, `showShort`, `showText`, `showRes`) use the short duration.

`ImagePickAdapter` reaches statics through an instance, which Java allows. So I'll add `getInstance(Context)` along with `get` and `with`, rather than keeping parallel instance methods. It only calls `init` with `getApplicationContext()` when no context has been set and the argument is non-null. That way an activity context is not kept alive, and an existing context is never replaced. If nothing was initialised, the private `context()` falls back to `AppContext.get()`, which I'm assuming is already available to this class; that needs a check. Resource strings are resolved through the same `context()`.

Several things still need care. Adding `showToast(String, int)` next to `showToast(String)` means the `ToastUtil2::showToast` reference must still resolve to exactly one overload for `ErrorCallback2`'s signature. I need to look at that interface. The remaining call sites of the old helper classes, presumably including `ImportAudioDetailActivity`, which now imports `ToastUtil2`, need updating too. A test (Robolectric-style) should pin down five things:
- A toast requested from a worker thread appears only after the main looper runs.
- A non-zero gravity is applied and 0 leaves the default.
- `showToast` is long while `show` is short.
- `getInstance(Context)` does not overwrite a context already set.
- The `AppContext` fallback is used when none was set.